The runtime config DTO declares its `auth` field as `AuthConfigDto`, but its hand-written serializer encodes that element with the mobile runtime auth serializer. The two disagree. The field should carry the mobile runtime auth type. The hand-written serializer also needs the class's element serializers in element order.

Right now `MobileRuntimeConfigDto.auth` is typed `AuthConfigDto` and defaults to `AuthConfigDto()`. `MobileRuntimeConfigDtoSerializer` compares against a fresh `AuthConfigDto()`, keeps a nullable `AuthConfigDto` local while decoding, and encodes element 3 with `MobileRuntimeAuthDtoSerializer`. So the declared type and the serializer in use do not match. I'm changing the field and its default to `MobileRuntimeAuthDto`. The serializer's default comparison and its decode local should use the same type, so the "skip when equal to default" check still works. Other code that reads `auth` as an `AuthConfigDto` probably needs a look.

Separately, the hand-written serializers read element serializers by index. I'm giving the class a companion holding lazy per-element serializers taken from its generated serializer, sized 12 to match its elements. I'm making them lazy, rather than built when the companion loads, so nothing is resolved until it is first used. A test should round-trip a config with a non-default auth value and check that a default auth is still skipped unless defaults are encoded.